The battery event classes use clumsy, inconsistent names. The charging-indicator event calls its input array getBatteryChargeIndicatorValue, as if it were a method, and calls a single byte "Long". The voltage event uses a "my" prefix. Tidy the naming so the code reads clearly, with no change in behaviour.

BatteryChargingIndicatorReadEvent takes the raw characteristic bytes in a parameter named getBatteryChargeIndicatorValue. That reads like a getter call, not a byte array. It copies value[1] into a local named chargeConnectedLong, but the local is a byte, not a long. The branches work out isCharging and isChargeComplete from byte 1 being 0, or byte 1 being 1 with byte 0 equal to 0. The logic is fine. Only the names mislead. I'm renaming the parameter to value, which matches what BatteryVoltageReadEvent's constructor already uses, and the local to chargeConnected.

The voltage event has the same kind of noise. It has the field myscalingFactor and the local myScalingFactor, which differ in case. I'll rename both to scalingFactor. In the constructor the field is assigned by simple name, and the local sits inside a static method, where the instance field can't be used anyway, so the local shadowing it there changes nothing. Nothing outside these classes sees these names, because getScalingFactor keeps its signature. Existing tests for charging states and voltage math should pass unchanged, and that is the check I'll rely on.